The location upload path in WebSocketLocationTransport wraps each protobuf build() result in an explicit cast: to LBSLocations.Location, LBSLocations.NaviLocation, and LBSLocations.DriverLocations. These casts are noise. They hide the real types and make the batching loop harder to read and maintain. Clean them up so the code reads naturally. Upload behaviour must not change.

The method walks a list of Pair objects. For each pair it fills a Location builder from pair.first and, if pair.second is non-null, a NaviLocation builder as well. It adds each built message to the outer builder, then passes builder.build() to IUploadWsApi.uploadLocation. Every build() result is cast to the message type the builder produces. Protobuf's generated builders already return the concrete message type from build(), so these casts are probably redundant. I should still check the generated LBSLocations classes to confirm that build() on each builder returns that type and not a raw MessageLite. I also need to confirm that addLocation, addNaviLocation and uploadLocation take those exact types.

I'll drop only the casts on build() results. The casts on pair.first and pair.second to QcsLocation stay, because the Pair is raw and those casts are really needed. This should change nothing at runtime. The check is that the file compiles and that existing upload tests still produce the same serialized DriverLocations payload.